ChannelsAdapter still imports ChannelSelectListener from the old callbacks package, but the listener now lives in app.callbacks, so the adapter no longer compiles. Also, when a channel has no logo URL, the fallback icon should load through the ordinary Glide call chain instead of the current opaque form.

The channel adapter refers to ChannelSelectListener through the bare callbacks package. The listener class now sits in app.callbacks, and AdBannerAdapter, the superclass, is moving its import there too. Until the import here follows, this adapter breaks the build. I only need to change the import; the way the listener is used stays the same.

In the no-logo branch, the code first calls y6.f_2.c with the activity and a long message about starting a load on a detached View or Fragment. It then runs Glide.a(activity).e.c(activity).e(DrawableIds.icon).x(icon), which is hard to read. I'm replacing both with Glide.with(activity).load(DrawableIds.icon).into(icon), and I'm trusting Glide's own lifecycle handling for the null-activity case. The logoUrl branch still goes to ImageLoader.loadIcon. To test, a channel with a null logo should show DrawableIds.icon, and a channel with a URL should still go through ImageLoader.